Saved payment cards cannot be managed reliably from the settings' payment section. Deleting a saved card through its menu does not really remove it: the card probably stays saved with the backend and can still show up in the next purchase's payment sheet. Deleting a card should remove it for good, renaming one should keep the new name, and the next purchase's payment sheet should offer only the cards that remain, under their current names. Then a user can keep only the cards they want and pay with them by name.

PaymentMethodRemover first marks CacheKey.PAYMENT_REFS as loaded, on both branches and before any server call. It then splits on ref.paymentMethod.isSelectable(). Selectable methods are removed from the map stored on the device, keyed by the lowercased type name. Everything else is deleted on the server. That split is by method type, but what matters is whether a saved reference exists. A card's method is probably selectable, since the new-payment screen offers "Payment card" as a row to pick. If so, deleting a saved card only touches the device map, and the server keeps the card, which then comes back in the payment sheet.

The fix is to branch on the reference itself. An entry with an empty paymentRef, like the ones PaymentReturnLoader makes, lives only in the device map. Any entry with a saved reference, such as a card, is deleted on the server. I could instead make the card method non-selectable. But isSelectable probably decides what the pick screens offer, so changing it would hide the card option when adding a new method. Checking paymentRef.isEmpty() keeps that meaning untouched and describes where the entry really lives. The cache invalidation stays first, so a failing server call still leaves the refs reloaded next time. The comment should also be rewritten to say this.

Edge cases: a method entry without a reference, such as the Vipps row in the list, must still go through the device-map branch. Two cards of the same type have to stay separate, which only the server path with distinct references can do. Renaming probably already goes through the reference. I should still check that the renamed label is what both the settings list and the purchase sheet read.

The existing test only adds one card and buys with it, so none of this is exercised. I'll extend it. After the first card is listed, a second card is added from settings. For that, addCard gets a paid flag that has the provider pay before the done redirect, so the card saves without the unpaid dialog. I read the second reference from the finishing pick activity's result extra "p9.a", feed the result back to settings, and wait for its "CARD - ref" tagged row.

For the menus I'll add a helper, pickInMenu. It clicks a card's tagged row, takes the latest popup from ShadowPopupMenu, finds the visible item with the given title, and fires the click listener. A second helper, shownDialog, waits for the showing AlertDialog; the unpaid-message check reuses it too. The test then picks "Rename" on the first card, types "Work card" into the dialog's EditText, and confirms. Next it picks "Delete" on the second card and confirms its dialog. It waits until the second card's row is gone. The list labels must then be exactly "Vipps", "Payment card", "Work card".

The purchase part pins the real outcome. The sheet must list exactly "Work card" and "New payment method", and the test taps "Work card" and buys. A deleted card that came back from the server would make that list wrong, and a lost rename would show up there too. The class doc and the test name should be updated to describe the longer flow.